The chat session manager's knowledge base calls no longer match the model types used by the search loader, the category and article mappers and the help and article view models. Search results, categories, article previews, full articles and the language settings are still returned as older types, and the session manager no longer lines up with what its callers expect. The help list, search and article screens need these calls to return the models they already consume. A saved article rating must still be looked up under the token that matches the article's translation state.

Today `searchArticles` declares `List<HelpItem>`, but `KbSearchLoader.loadContent` now builds `SearchResultItem` rows: categories first, then sections, then articles. `fetchCategories` goes through `ArticleFetcher(...).map`, while the search loader maps the same kind of category list with `ItemMapper.mapItems`. `fetchCategory` uses `KbCategoryMapper`. `fetchArticleDetails` builds a `KbItem.Article`. `fetchArticle` maps through `KbArticleMapper` and calls `isTranslated()` and `setRating(...)`. On the other side, `KbLocaleMapper.convert` already returns an `Article2` whose translation flag is the property `isArticleTranslated`, and `ArticleViewModel` reads it as a property. The cause is simple: the model layer moved and this class was not moved with it.

I could keep the old return types and convert in each view model. The callers argue against that. `HelpListViewModel` holds `List<Page>`, `SearchResultItem` takes `Page`, `ArticleCategory` and `Article2`, and the view models already use property access. Adapters would only rebuild types nobody reads any more. So I change the signatures instead: `searchArticles` returns `List<SearchResultItem>`, `fetchCategories` uses `ItemMapper.mapItems` like the search loader, `fetchCategory` loads its `Page` through `LocaleDataLoader.loadData`, `fetchArticleDetails` returns a `ChatMessage4.MessageArticle` with the same id, title and content, and `fetchArticle` goes through `KbLocaleMapper.convert` into `Article2`. `getLocalChatSettings` reads `response.languages` and picks the entry with `isDefault`, so its return type becomes `LanguageList`. I still need to check that this type holds what the method now builds.

The edge cases are about which token is used. `fetchArticle` has to keep choosing `accessToken` when the article is translated and `sessionToken` otherwise, because `sendArticleFeedback` saves the rating under that same key. `fetchArticleDetails` keeps its switch on `options.isArticlesLocalizedPreviewEnabled`. When no rating is stored, `savedRating?.type` is null, and the article's `rating` should end up null. In `applyUserResponse`, `intId` is probably nullable now. `serverId` looks non-null, so I default it to -1, the same sentinel the article mapper uses for a missing section. The `first { it.isDefault }` lookup in `getLocalChatSettings` keeps its current behaviour.

Beyond this class, the other call sites need a look. That means anything still reading `HelpItem`, `KbItem.Article` or the old article methods, and whatever consumes `getLocalChatSettings`. The `ResultState` objects in the view models also moved from `.instance` to plain objects.

Tests should check the following. `fetchArticle` looks up the rating under `accessToken` for a translated article and under `sessionToken` otherwise, and attaches it, or null when nothing is stored. `fetchArticleDetails` picks its token from the preview option. `searchArticles` returns categories, sections and articles in that order. A customer without an id is saved with `serverId` -1.